The factory that builds `ChooseAllMachinePresenter` refers to types and methods with unclear names: `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `MembersInjectors.a`. They do not line up with the public Dagger, javax.inject and RxErrorHandler APIs the project builds against, so the class cannot take part in normal dependency injection.

The factory should express the same construction logic in terms of those real library types. That way the machine-selection presenter can be created and injected like any other presenter in the app. Sibling presenter factories need the same fix.

Today `ChooseAllMachinePresenter_Factory` implements something called `b<ChooseAllMachinePresenter>` from `dagger.internal`. It holds a members injector typed as `dagger.a_2`, and six providers typed as `javax.a.a_2<...>`. One of those providers yields `me.jessyan.rxerrorhandler.a.a_2`. In `get()` it calls `MembersInjectors.a(...)` on a freshly built presenter. The static `create` method has the same odd signature. The shape is clearly that of a Dagger factory: null-asserting constructor, providers pulled in `get()`, members injection wrapped around the new instance. The type names, though, are unclear and probably do not resolve against the Dagger, javax.inject and RxErrorHandler artifacts on the classpath.

What I want is for the class to speak the real vocabulary. It should implement `Factory<ChooseAllMachinePresenter>` and take a `MembersInjector<ChooseAllMachinePresenter>`. Every dependency should come through `javax.inject.Provider<...>`, and the error handler should be typed as `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`. `get()` should call `MembersInjectors.injectMembers`. This is the signature a Dagger component expects when it wires a presenter factory, so the component and the module providing `ChooseAllMachineContract.Model` and `View` can hand their providers straight in.

I am not going to rewrite the factory logic or replace it with hand-written construction. The body is already correct in structure. The six providers are read in the same order the `ChooseAllMachinePresenter` constructor takes them, and the members injector runs after construction. So I only change types, imports and the one method name. I keep the fully qualified `javax.inject.Provider` and `RxErrorHandler` as imports rather than inline qualified names, which also reads better. The assertions, field names, argument order and return expression stay as they are.

One thing I still need to check is that the `ChooseAllMachinePresenter` constructor really accepts an `RxErrorHandler` in third position. It should also accept `Application`, `ImageLoader` and `AppManager` after that. Otherwise `get()` will not compile once the provider type changes. I also need to confirm that `MembersInjectors.injectMembers` is available in the Dagger version in use and returns the injected instance. The return of `get()` depends on that.

The same defect appears in the other presenter factories: `LoginPresenter_Factory`, `NearEquipPresenter_Factory` and `AllBillPresenter_Factory`. `NearEquipPresenter_Factory` even uses a different odd spelling, `b_2` and `a.a.a_2`. There are probably more. All of them need the identical treatment, or the components that reference them will still fail to link. After that I should search the project for any remaining references to `javax.a`, `dagger.a_2` or `dagger.internal.b`, including component classes that call `create(...)`.

A test should pin down a few behaviours. `ChooseAllMachinePresenter_Factory.create(...)`, given mock `Provider`s and a `MembersInjector`, should return a `Factory` whose `get()` builds a presenter from each provider's value. It should also pass that instance through the members injector exactly once. Passing a null members injector should trip the assertion when assertions are enabled. Beyond that, a plain compile of the injection graph is the real check that the types now line up.